Logging in, whether from the login screen or the background auto-login, sends the user name and password as query parameters in the request address. They should travel in the request body instead, so the password stays out of URLs, logs and proxies.

Today both LoginActivity and AutoLoginService call the api2 user/login endpoint with GET. The credential map built from the stored user_name and password is therefore appended to the URL. BackgroundServicesTest reflects this: after driving auto-login it reads user_name and password back out of login.getRequestUrl().queryParameter. The fix is to switch both callers to POST. LoginActivity passes "POST" instead of "GET" to its request helper. AutoLoginService uses HttpBase.doTaskPostToString instead of doTaskGetToString. The same map then goes into a form body. Changing only one path would leave the other leaking, so both change together.

This background-services test must now read the fields from the form-encoded body through the form(...) helper. I should probably check that this helper exists in AppTestBase as well as the base class LoginActivityTest uses. The token assertion and the later steps stay the same. A new login-screen test should pin down that password is absent from the query string and present in the body.